In DiaDesdobra, the list of drawn numbers (dezenasSorteadas) keeps growing whenever a draw result is added or updated, because new numbers are appended onto the old ones. Each update should leave the list holding exactly the current draw's numbers, so that later checks use the correct numbers.

In DiaDesdobra, the child listener's onChildAdded and onChildChanged both read a Diasorte from the snapshot. Each calls addAll on dezenasSorteadas with the concurso's dezenas, then setConcursoNumero. Nothing ever empties the list first. So a second added child, or any change to an existing one, piles the new dezenas on top of the previous ones. The list then holds numbers from several draws, or duplicates of the same draw. The existing comment even notes that it accumulates.

The smallest fix is to clear dezenasSorteadas right before addAll in both callbacks. The number set then always matches the concurso whose numero was just stored. I am clearing in place rather than swapping in a new list, in case other code holds a reference to this same list, which still needs a look. If several children arrive, the last one to fire wins, the same as setConcursoNumero already behaves. A test should fire onChildAdded and then onChildChanged, and check that the list equals only the latest dezenas.